The book list loader does not build against the HTTP download callback it implements. When it redirects to the eLib screen, it also hands the account over through an unclear helper. The loader should compile, and it should pass the session as plain JSON under the usual login extra key so the eLib screen can read it.

Right now the loader's anonymous HttpRequestTask.DownloadCallback overrides onResponse(String, String). The interface probably declares onResult instead, and the @Override then stops the build. I still need to check the interface to confirm. The method body stays as it is: onFetchComplete still fires before any branch, so success, failure and redirect all report it. In the redirect branch the account goes into the extra keyed by the legacy login URL through new ff4().a(account). What that call does is unclear, and nothing tells me the receiving screen can parse its output.

I'll serialize with new Gson().toJson(account), which matches how other code handles session JSON. BooklistActions routes through a JsonSerializer that wraps Gson and writes File values as paths. I still need to check whether the account object holds any File fields. If it does, that serializer is the better fit. One edge case: a null account becomes the string "null", not a missing extra. A test should check that the extra round-trips back into an equivalent session. It should also check that onFetchComplete still fires on the redirect path.